When the search bar's SearchView is recreated, for example after the fragment's view is rebuilt, search suggestions stop appearing. New suggestion cursors keep arriving, but the current SearchView never shows them. Suggestions should keep working whenever the search view is rebuilt.

At present, onLoadFinished creates a SuggestionsAdapter only when mSuggestionAdapter is null. That same step attaches it to mSearchView and sets mSuggestionListener. Every later cursor only swaps data into the existing adapter. The fragment field outlives the view, so after mSearchView is replaced with a new instance, the old adapter is still non-null. The new SearchView never gets an adapter or a suggestion listener, and the cursors end up in an adapter nothing displays.

The fix I want is to also rebuild and attach when mSearchView.getSuggestionsAdapter() is not our adapter. I could instead null the field when the view is destroyed, but checking against the live view covers every path that replaces or clears the adapter. The cursor-replacement branch stays as it is. A test should recreate the view, deliver a cursor, and check that the new SearchView holds a fresh adapter and has the listener set. Repeated cursors on the same view should still reuse that adapter.